When a user taps to pick a kid for a hive entry and the parent has no connections stored yet, nothing happens and no dialog appears, so the tap looks broken. The select-kid dialog should always open, listing no kids if there are none. A failed database read should also tell the user what went wrong instead of failing silently.

Right now the single-value listener fills myKids with ConnectionDO entries and calls showSelectKidDialog only inside the dataSnapshot.exists() branch. If the connections node is missing, the callback returns without doing anything. onCancelled is empty, so a read error is silent too. Also, myKids is never cleared before it is filled, so opening the dialog twice probably stacks duplicate entries. That needs confirming against where myKids is declared and whether anything else resets it.

I'll clear myKids at the start of onDataChange, keep the filling loop under the exists check, and move the showSelectKidDialog call after that block so it runs either way. The dialog still opens inside the async callback, so it only appears once the list is ready. I could show a toast instead of an empty dialog when nothing exists, but a consistent dialog is what's wanted. I still need to check that showSelectKidDialog copes with an empty list. In onCancelled I'll show a long Toast with databaseError.getMessage(). A test should check that a missing node still opens an empty dialog, and that opening it twice doesn't duplicate kids.